The network usage screen no longer lines up with the rest of the app. Its lazy values point at `ServiceProvider` fields by names that don't describe what they supply, such as week or hour "buckets" and a "sentinel" value. Its fast scroller is set up through an unclear helper class with single-letter methods. Sibling fragments are being brought in line at the same time. I want this fragment to build against the current provider field names and set up its list's Material-2 fast scroller directly. Visible behaviour must not change, including the 60 dp summary expand/collapse animation.

Right now `NetworkUsageFragment` builds its lazy holders in the constructor. Some take `NetworkUsageFactory` instances and the rest take `ServiceProvider` statics. The statics have names like `SENTINEL_VALUE`, `WEEK_BUCKETS`, `WEEK_BUCKETS_2`, `WEEK_BUCKETS_3`, `TODAY_HOUR_BUCKETS` and `TODAY_HOUR_BUCKETS_2`. Those names say nothing about what each lazy value is for. It is odd, for example, that `monthUsageLazy` is fed something called "today hour buckets 2" and that `timerLazy` is fed "week buckets 3". In `onViewCreated` the scroll bar is set up by constructing `c_2` on the recycler view and calling `d()` then `c()`. I can't tell from the names what that does.

The provider fields are being renamed by purpose, and every consumer has to follow. Here the mapping is one-to-one, so each holder keeps the same source object under a new name:
- `profileLazy` becomes `profileFactory`.
- `weekUsageLazy` becomes `weekUsageFactory`.
- `monthUsageLazy` becomes `monthUsageFactory`.
- `dayUsageLazy` becomes `dayUsageFactory`.
- `reportLazy` becomes `reportFactory`.
- `timerLazy` becomes `timerFactory`.

I need to check each pairing against the provider itself. That matters most for month and day, since both old names were hour-bucket variants and a swap there would quietly show the wrong period. `UsageAnalyzerFragment` and `AppsFragment` get the same treatment with their own field names. I won't touch the fragment-bound `NetworkUsageFactory` holders at indices 0, 1, 2 and 4.

For the scroller I'll construct `FastScrollerBuilder` from the fast-scroll library on `getBinding().recyclerView`, call `useMd2Style()`, then `build()`. This matches what `OverviewFragment` and `AppsFragment` now do on their scroll view and recycler view. The ordering matches the old `d()` then `c()`: style first, then build. I'd rather call the library builder than keep a wrapper, because the wrapper's method names hide which style is applied. I also can't find any extra logic in it worth keeping.

The summary animation goes from 0 to 60 dp over 300 ms, and back again when collapsing. The expand only runs when the summary is at most 10 px tall, and the collapse returns early when the height is 0 or less. None of those conditions change. The pixel value now comes from `com.bumptech.glide.f_2.p(60)` rather than `ViewBindings.dpToPx(60)`. Its name is unclear, so before relying on it I need to confirm it really converts dp to pixels with the display density, not just returning 60. Otherwise the panel would open to the wrong height on most screens.

The imports also shift. `LazyValue`, `PropertyReference`, `Reflection`, `IterableExtensions` and `CollectionExtensions` move up among the other app imports, and the `c_2` import is replaced by the library builder. This is only reordering. `ViewBindings` stays imported, so I should check whether anything else in the file still uses it, or it becomes a dead import. Other files change too and I should confirm nothing else still references the old provider names. A leftover reference would fail to compile, which is at least loud rather than silent.

A test should do three things:
- Open the fragment on a device, check a Material-2 fast scroller thumb appears on the list, and check that dragging it scrolls the recycler view.
- Switch between day, week and month and confirm each shows its own data, not another period's, which catches any mix-up in the provider mapping.
- Select an item so the summary expands, assert the final height equals 60 dp converted at the device density, then collapse it and assert it returns to 0.